Profile thumbnail URLs for post owners and commenters on the post detail screen are built from a hardcoded server address. Other screens also hardcode their own, differing hosts. Every place that builds an API URL should point at the same configured API root, so the app can be moved to another backend or environment without hunting down literal hosts.

In PostDetailActivity, parsing a feed object sets the owner's profile image URL from a literal host plus "profile/", the ownerId, and "/thumb?userId=" followed by mApp.getUserId_2(). Each comment's profile URL is built the same way, with the comment's userId in place of the ownerId. Because the address is a literal, this screen cannot follow the rest of the app when the backend changes. Other classes hardcode different hosts for the same readerapi path, so they drift apart.

I'll swap the literal prefix for ApiClient.getApiRoot() and leave the path and query pieces untouched. I'm assuming the root ends with a slash, as the other call sites seem to, so "profile/" joins cleanly. DiscussionFragment builds the same thumbnail URLs and needs the same fix. So do the certificate, file download, webview and TOC URLs elsewhere, and their double-slash paths should keep their exact form. A test should check that both URLs start with the configured root and then read "profile/<id>/thumb?userId=<current user>".